Our Robolectric test classes each sign in, fetch a replay's detail and post to the fake backend through their own copies of these helpers, scattered across per-area helper classes. Worse, whatever one test leaves running, such as an entered AV room or a joined chat group, can leak into the next. We want every test class to start from a settled state and to share one set of login, detail and request helpers, so tests stay independent and consistent.

Right now LegacyRoomTest opens a room by calling Live.avLogin, entering the AV room, and building the intent with Live.detail. Its sign-out case also uses Live.detail. Other classes do the same with their own copies. HostLiveTest and NoticeServiceTest post replays through Live.send. LegacyPlayersTest reads detail from Videos and signs in to AV by hand: it logs in, starts the context, and waits for getAVContext. These helpers really belong in TestSupport, which already owns login, waitFor and idleMain. I plan to move avLogin, detail and send into TestSupport and point every caller at it. Live stays only for things that are really about the room, such as settle and onTop.

For isolation, I could put an @After in every class. But LegacyPlayersTest already uses @After to close videos, and the teardown should be the same everywhere. So I'll give each class a JUnit rule, TestSupport.settle(), held as a public final TestRule field. That way the settling logic lives in one place. It probably needs to undo the AV context and room state that stopContext and enterRoom leave behind. I still need to check the other helper files so nothing calls the removed copies. The tests should show that each class passes in any order, and that the logged-out room still shows toast_no_join_group.